The restaurant detail screen (class rr2) has a few confusingly spelled local names. The TextView for the availability text is called avaliableetxt. The comment object built while parsing the comment array is called ffcmt, which looks copied from the famous-place screen. The menu-item adapter has a similar problem with a menu icon field named menuimm. These names make the code harder to read and search, and they invite mistakes when someone edits it later. Rename them to clear, correctly spelled names. Nothing the user sees should change.

In rr2, the TextView bound to R.id.avaliabletext is stored in a field named avaliableetxt. That name is misspelled twice over and breaks the pattern of the neighbouring fields (welcometxt, locationtxt). In JSONARRCMT, each GetDataAdapterforfamousplacecmt is held in a local called ffcmt before it goes into rrcmtlist. The "ff" prefix probably comes from a similar famous-place screen, which makes it misleading inside a restaurant screen where the list and adapter are already named rrcmtlist and rrcmtadapter. I'll rename the field to availabletxt and the local to rrcmt, so the names match what they hold and the file's own conventions.

I'm only changing Java identifiers, not resource IDs. R.id.avaliabletext is also misspelled, but renaming it would mean editing the layout XML as well, and any other code that looks it up, for little gain, so I'll leave it alone. The class names GetDataAdapterforfamousplacecmt and recycleradapterforffcmt also carry the famous-place naming. They are shared types, though, and renaming them is a wider refactor than I want here. The field has three uses: the declaration, the findViewById assignment and the setText(avail) call. All three must change together or the class won't compile. The local is used in the construction, the two setters and rrcmtlist.add.

I'm doing the same cleanup in recycleradapterforritem, where the ViewHolder field menuimm becomes menuimage. That covers its declaration, the findViewById on R.id.menuimg, the initial GONE, the visibility toggle on the owner check, the click listener and the PopupMenu anchor. None of this changes behaviour, so a successful compile plus a quick manual check is enough. Confirm the availability text still shows avail, comments still load into the recycler, and the menu icon appears only on items whose user id matches loginId.